The course details screen and the course list agree on the bare number 3 to mean "payment succeeded, reload the list." That link is fragile and hard to follow. Both sides should refer to the shared pay-state meaning of success, so they stay in sync and the intent is clear.

After a successful purchase, CourseDetailsActivity sets mCourseItem.o_pay to "1", calls refreshPayState, and broadcasts through ObservableHelper.getDefaultInstance().notifyChanged(3). CourseListActivity.onChanged reads only args[0], casts it to Integer, and calls refreshData(cid) only when the value equals 3. Nothing ties that 3 to a meaning except a comment on each side. If either side changes alone, the list quietly stops reloading after a purchase.

I'll replace the literal on both sides with PayStateListener.PAY_SUCCESS from the platform pay package, so sender and receiver share one named definition. I still need to check that PAY_SUCCESS is an int equal to 3, because the Integer cast and intValue comparison depend on that. I should also check whether any other observer of the default ObservableHelper instance reacts to code 3 and would need the same change. A test should confirm that a pay-success notification still makes CourseListActivity call refreshData, and that other codes do not.